The modular page layout is not wired into the data-binding mapper. The import, the layout-ID registration under ID 22, and the binding construction for fragment_modular_page are all commented out with "waits:" notes. Inflating that fragment through data binding therefore produces no ModularPageBinding. The modular page should bind the same way as the other fragment layouts do.

Right now DataBinderMapperImpl maps every fragment layout to an integer ID in layoutIds, and the switch builds the matching binding class once the view's tag checks out. For fragment_modular_page, though, the import, the put for ID 22, and the return in case 22 are all commented out with "waits:". Because the layout never goes into layoutIds, lookups for it probably never reach case 22. Even if they did, the case only checks the tag "layout/fragment_modular_page_0" and then throws IllegalArgumentException, since the return is disabled. The notes suggest this was held back until ModularPageBinding existed, which it now presumably does.

The fix is to restore all three pieces together. Restoring any one alone is useless: the registration with no return still ends in the throw, and the return with no import won't compile. I still need to confirm that ModularPageBinding really exists in app.databinding, that its constructor takes (component, view), and that the layout's root carries the expected tag. A test should inflate fragment_modular_page through data binding and get back a ModularPageBinding. It should also check that a wrong tag still throws the existing message.